The question model's spacing and padding type goes by the name `QuestSpacePadding`, which no longer fits what the type is for. The wanted outcome is for every question and item class that takes, stores or returns this value to use the new type name. Behaviour should stay the same, including the zero-spacing rule for column layouts.

In `MultipleChoiceQuestion`, the full constructor takes a `QuestSpacePadding padding` and passes it on to the `AbstractQuestion` super constructor. The overridden `getSpacing()` returns `QuestSpacePadding.NO_SPACE` when the parent lays its questions out with `ColumnLayout.QUESTIONS_IN_COLUMNS`. Otherwise it falls back to `super.getSpacing()`. The type is being renamed to `CatalogType` across the model, so this class has to follow. The other subclasses are moving the same way: `Question`, `GeoQuestion`, `FormulaQuestion`, `ImageQuestion`, `PersonCodeItem`, `Stamp`, `SubHeadingQuestion`, `ExplanationElement` and `QuestionBlock2`. If this class is left out, it stops compiling against the new base signatures.

I keep the parameter name `padding` and the `getSpacing()` method name. I only change the type in the constructor signature, the return type of the override, and the `NO_SPACE` constant. That keeps the change a pure rename, and the column-layout logic stays exactly the same.

Because `NO_SPACE` is still the constant I use, I should check that `CatalogType` keeps it. I also need to find and update any callers that build `MultipleChoiceQuestion` with the old type. A test should confirm that `getSpacing()` returns `NO_SPACE` under a `QUESTIONS_IN_COLUMNS` parent, and returns the value passed to the constructor otherwise.